The playback fragment opens with empty lists. The industry-label row, the main content list and the trade list never get their adapters from the view model, so nothing is shown. Whenever a view model is set, the lists should show its adapters, and they should be cleared when it is null.

Right now executeBindings in LhFragmentPlayBackBindingImpl only resets mDirtyFlags under the lock. It binds nothing, because the layout was treated as having no expressions, so setting the view model just stores it. The fix is to copy mDirtyFlags into a local inside the synchronized block, clear it, and do the binding outside the lock. When the dirty mask 0x3L shows a change, I read mViewModel once. I set labelRecycler to getIndustryLabelAdapter(), rcyContent to getFragmentAdapter() and tradeRl to getIndustryAdapter(). A null view model sets all three to null rather than leaving a stale adapter attached.

I am assuming that 0x3L covers the view-model bit plus the initial invalidate-all bit. The setters and invalidateAll that decide which bits get set still need a look, to confirm the view model's bit falls inside that mask. A test should bind a view model and check that each RecyclerView's adapter is the matching one from the view model. It should then set the view model to null and check that all three adapters are null.